The shared helper that builds a two-entry argument Bundle for dialogs and fragments has an unclear name, and so does its class. Every caller reads as noise, which makes argument wiring hard to review. It should get a descriptive name at every call site, with no change in behaviour.

Many callers build a Bundle by calling the helper in `androidx.viewpager.widget.u2bb_2`, whose method is `ˈ`. The callers include `TradfiCallback`, `PriceClickHandler`, `ContractFragmentCallback2`, the withdraw handlers, `OptionFragment` and the team callbacks. Each call passes two keys and two values, for example `(priceScale, "nowPrice", nowPrice, "priceScale")`, and then adds more entries with `putString`, `putInt`, `putBoolean` or `putLong`. The argument order looks inverted: the first value appears to go under the last key. With a name like `ˈ`, nothing at the call site says what it does.

I will rename the class and method to names that say they build a bundle with two entries. The parameter order stays as it is, so every caller keeps passing the same arguments. Reordering them would risk swapping keys silently across many sites. Both Kotlin and Java callers need updating, including fully qualified references and imports, plus other call sites elsewhere. A test should confirm that the resulting bundle holds the same keys and values as before.